Choosing to play a video clip backwards freezes the editor the first time, while the reversed copy of the clip is written. The wait is long enough to risk the app being reported as not responding. On longer clips it can also run out of memory, because every frame is held at once. Writing the reversed copy should not block the interface, and it should not need memory that grows with clip length. When the copy is ready, the clip should switch to it as before. A failure should still show the "reverse failed" message.

Today `reverse()` looks up the clip by `clipIndex` and returns unless it is a video. If the clip is not reversed yet and has no existing `reversePath` file, it calls `writeBackwards` inline, on the main thread, into a `reverse_` file in the cache directory. `writeBackwards` reads every native frame through jcodec's `FrameGrab` and converts each one to an RGB `Picture` into an `ArrayList`. Only then does it create the `SequenceEncoder` and encode the list from the end. So there are two problems. All decoding and encoding happens on the UI thread, and the whole clip sits in memory as full RGB frames before a single frame is written.

For memory, I want to encode while reading, so that only one frame is alive at a time. Since the output must run last to first, I first walk the grab once to count frames. Then I go from `count - 1` down to 0, calling `seekToFramePrecise(i)` and `getNativeFrame()`, converting and encoding each frame straight away. The encoder is created before the channel is opened, and it is finished after the channel is closed. A precise seek decodes forward from the nearest keyframe every time, so this costs much more time than one linear pass. I accept that because it trades time for bounded memory, and the work will no longer be on the main thread. If a seek yields null, I skip that frame rather than fail the whole write.

For threading, I run `writeBackwards` on a plain `Thread` and post back through a `Handler` on the main looper. A fragment method like `getString` or `requireContext` is unsafe once the dialog may already be gone, so I read the clip's path, the output `File` and the failure string on the main thread before starting. On failure, the thread posts the toast with that captured text. On success, it posts a runnable that sets `clip.reversePath` and re-enters the switching logic.

The clip itself has to travel with the work. By the time the write finishes, the clip list could have been reordered or edited. Looking the clip up again by `clipIndex` could then reverse the wrong one. So I split the method in two. The no-argument `reverse()` resolves the clip once and hands it to `reverse(MediaData)`, and the background callback calls `reverse(clip)` again with the same object. On that second call the file now exists, so it falls through to the switching code. The no-argument entry also returns early when `owner` is null. I still need to check whether the switching code after the write touches the context or the owner, since it may now run after the dialog is dismissed.

Edge cases remain. A frame count that disagrees with what seeking can reach is handled by skipping nulls. The `Math.max(1, ...)` fps guard stays. If two reversals of the same clip are started before the first finishes, both write the same cache file. That is probably rare, but it is worth keeping in mind.

The existing UI test clicks the positive button, idles the main looper once and then asserts on the clip. That no longer works because the result arrives asynchronously. The test should poll instead: sleep briefly and idle the main looper, up to a bounded number of tries, until `reversePath` is set. Then it asserts that `originalPath` is the source video, that the new path exists, and that the reversed file's duration is still 2000.